The open API has no way to read corporate alerts or to expire them. A client that polls for notifications needs the active alerts oldest first, optionally filtered by company short name, product code, sub-product code and event type (BALANCE or SUBMISSION). Each alert should carry its id, company and entity, a UTC ISO timestamp, transaction and reference ids, product codes, account, message and the ids of the company's active users as recipients. The client also needs to mark an alert as expired so that it stops being listed. Without this, API consumers cannot receive or clear alerts.

Today the alerts portlet only serves its own screen. Nothing in it returns GTP_ALERT rows in a form the open API can hand out, and nothing lets a caller retire an alert. So I am adding two public entry points on the portlet. One lists the active alerts with the API's field names, and the other flips an alert's actv_flag to "N" so the listing drops it. That keeps the alert SQL in the class that already owns alert handling.

For the listing I build one select over GTP_ALERT, left-joined to GTP_COMPANY to get abbv_name. Each optional filter is appended only when its argument is non-null, and every value is bound through Utils.bindValueToPreparedStatement rather than concatenated. A row counts as active when actv_flag is null or anything other than "N", so rows that predate the flag still show. The query orders by alert_date and then alert_id, which gives a stable oldest-first order even when two alerts share a timestamp. Timestamps are converted to an offset date-time in UTC and formatted as ISO, with null passed through when the date is missing. URL has no source column, so it is always null.

The event type is derived rather than stored: alert_key "BAOB" means BALANCE and everything else is SUBMISSION. I apply the eventType filter in Java after that mapping, not in SQL, so the mapping lives in one place. One consequence to keep in mind is that a CALENDAR filter matches no rows, because nothing maps to CALENDAR.

Recipients are the user_ids of GTP_USER rows for the alert's company with actv_flag "A", ordered by user_id. Querying per alert would repeat the same lookup many times, so I cache the lists per company id for the length of the call. I run those lookups on the same connection while the outer result set is still open. I store a fresh copy of the list in each alert so that a caller changing one alert's recipients cannot affect another's. One edge case still needs a look: because of the left join, an alert with a null company_id gives 0 from getInt, so the lookup for company 0 probably returns an empty list.

For deactivation, the id comes in as a string. I trim it and parse it as an int before binding. A non-numeric id therefore fails with a NumberFormatException, which is wrapped in a GTPException together with the id. An id that matches no row updates nothing and does not complain, which seems acceptable for expiry. Both methods wrap every failure in GTPException, and the listing error includes the query text for diagnosis. Both release their connection and statement, and the listing also its result set, in finally blocks through Utils.closeResources. The open API resource layer still has to call these methods and map the maps to its JSON; I need to check that wiring in the other files.

Tests should check the following:
- each filter alone and combined, with null meaning no filter
- oldest-first order, with alert_id breaking ties
- the BAOB-to-BALANCE mapping and SUBMISSION for every other key
- the UTC ISO timestamp string
- recipients containing only active users of the right company
- rows with a null actv_flag being listed
- an alert no longer appearing after deactivation
- a non-numeric id surfacing as a GTPException